The heavy door block, along with the other blocks in the mod, does not build against the newer Minecraft version we are moving to. Its overrides and calls use unclear names like m_5573_ and m_306223_ that the current toolchain does not resolve. The door also asks for a render shape that is probably no longer offered. The door should compile and behave as it does now: the same 3x3 placement check, the master marked with PART 1, parts placed only on the server, a server-side ticker, and animation drawn by the block entity renderer instead of the block model.

Right now the door's placement, placed-by hook, render shape, block entity factory and ticker all use unclear names such as m_5573_, m_6402_, m_7514_, m_142194_ and m_142354_. Its calls into the context, level and state use names like m_8125_, m_6857_ and m_61124_. The codec is built with m_306223_ and returned from m_304657_. None of these line up with the readable API we now build against, so the overrides probably stop overriding and the calls no longer resolve. The fix is a straight rename to getStateForPlacement, setPlacedBy, getRenderShape, newBlockEntity, getTicker, codec() and simpleCodec, plus the matching context, level and state calls. Logic and comments stay unchanged.

The one change that is not a rename is the render shape. The door returns RenderShape.ENTITYBLOCK_ANIMATED, and the comment explains that the block model is skipped so the block entity renderer can animate the door. In the target version that constant is probably gone. INVISIBLE gives the same result: no baked model, with drawing left to the renderer. I considered MODEL, which the security camera uses, but that would draw a static door on top of the animated one, against what the comment says. I still need to check that the block entity renderer is registered and draws for INVISIBLE blocks in this version, since the door has no other visuals.

Several behaviours must survive the rename exactly. Facing is the opposite of the placer's horizontal direction. The nine positions come from partPos with that facing. Any part at or above Compat.maxBuildHeight(level), outside the world border, or not replaceable makes placement return null, so a partly blocked zone never produces half a door. The returned state has PART 1, which keycard readers search for. setPlacedBy calls placeParts with flag 3 only when isClientSide() is false. getTicker returns null on the client or when the type is not ModBlockEntities.HEAVY_DOOR. That type check is what makes the cast to HeavyDoorBlockEntity sound, so it must stay in front of the lambda.

The same port runs through the other blocks. KeycardReaderBlock moves to IntegerProperty.create and EnumProperty.create, and both it and ExtractorPanelBlock move to BlockStateProperties.POWERED, registerDefaultState and FACING. The reader switches from LevelAccessor to ScheduledTickAccess in its neighbour-update signature. SecurityCameraBlock replaces DirectionProperty with EnumProperty<Direction>. The extractor panel drops the ItemInteractionResult compat shim and InteractionHand. I still need to check that Compat.maxBuildHeight and the block entity classes build in the new setup, and that partPos and placeParts, which live elsewhere in this class or its parent, do not use unclear names of their own.

Tests should cover several cases. Placing on open ground produces all nine parts with the master at PART 1 and facing opposite the player. A single obstruction anywhere in the 3x3, a part over the build height, or a part past the world border gives no door at all. No parts are placed client-side. The ticker exists only on the server for the heavy door type. In game, the door still animates and shows no static model underneath.